The update directories ("/atualizacao/temp" and "/atualizacao/backup") and the updater jar name ("NSUpdater.jar") are typed as string literals in several command executors and in the app launcher. Each location should be defined once, in shared configuration, so the executors cannot drift apart and a change only has to be made in one spot.

Right now CommandExecutor.executeReplace builds its source path from the literal "/atualizacao/temp". BackupCommandExecutor and RevertCommandExecutor each repeat "/atualizacao/backup", in executeReplace and executeDelete, and BackupCommandExecutor repeats it again in createBackupFolderIfNotExists. NSUpdaterApp has "NSUpdater.jar" inline when it builds the command line that relaunches the jar. Backup and revert only pair up if both use the same backup string. Keeping those strings in sync by hand is fragile: one typo and revert would look in the wrong folder.

I'm choosing a configuration class, AppConfiguration, with constants over per-class private constants, because the backup path has to be shared across classes. Each value must stay byte-for-byte the same as today, leading slash included, because resolveUnderRoot and Paths.get(rootPath, ...) resolve it against the root. This is meant as a pure refactor. A test should confirm the backup and temp paths still resolve where they did before, and that backup followed by revert still restores files.